The NewsJobsTest step that opens the rumour story "《傳聞》恒指收市上升" from the hot tab is flaky. Sometimes the tap on the row lands while the list is redrawing and is lost, so the story never opens and the test fails. The test should open the story reliably, the way a user would by tapping again.

Right now the test waits until the row with header "《傳聞》恒指收市上升" is drawn and the pager sits on NewsHelper.tabHot. It then calls ShellMenuJobsTest.touch once on that row and waits up to 15_000 ms for the body to contain "<p>恒指收市上升" and for shareSuffix to be set. If the list redraws right when the touch arrives, probably because content is still loading, the touch is dropped and nothing opens. The long wait can't help then, since nothing will ever open the story.

My fix is to touch, then wait up to 5000 ms for the body, and try again if the story hasn't appeared, for at most 3 tries. Each try looks up the row again, because a redraw can replace the view, and it skips the touch if the row is null at that moment. Adding a sleep before the single touch would only make the race less likely, not remove it. The loop stops as soon as the body shows the story, so an extra touch can't hit the opened story by mistake. The existing 15_000 assertion stays afterwards to check the body and shareSuffix and to fail clearly if all tries miss. The shared-text assertion that follows doesn't change.